The community socket-watch controller still implements the older domain-level watcher contract, with startWatch/stopWatch. The community screens are moving to the rtm package's subscription repository. The controller should fulfil that contract so callers can subscribe to and unsubscribe from a community's live updates.

Right now CommunityWatchController implements CommunityWatcher from the domain package. startWatch hands a WatchElement.Community for the given id to the ElementWatcher's watchElement, and stopWatch hands the same element to leaveElement. The rtm package now has an interface, CommunityRtmRepository, with subscribe and unsubscribe that take a communityId. The code that binds and injects community subscriptions will probably expect that type, so the controller has to implement it. I'll keep the body exactly as it is. Only the supertype and the two method names change, which keeps this a rename with no change in behaviour. I'm not wrapping the old interface in an adapter, since that would leave two contracts for the same job.

Other code still needs a check. Any DI binding for CommunityWatcher and any caller of startWatch or stopWatch has to be moved over, and I need to decide whether CommunityWatcher is still used anywhere or can go. A test should confirm that subscribe calls watchElement, and unsubscribe calls leaveElement, with WatchElement.Community carrying the same id that was passed in.